The alarm wizard's third step fragment still calls short, unclear names: b() and c() for the fragment's arguments and host activity, afterSetContentView_() on the dialog helper, and onRequestFailed() as its UI-thread failure hook. The other wizard and profile fragments are moving to the standard Fragment accessors and to one consistent DialogHelper and base-fragment API, so this one needs to match. Otherwise it is out of step with its siblings and the shared helpers and may stop compiling. It should read its arguments, obtain its services and show its error dialog through the same names the rest use.

Today AlarmWizard3Fragment reads its bundle through b() and passes c() to AppUserSession.getInstance, DialogHelper.getInstance and WebserviceConnector_.getInstance_. In this code these behave like getArguments() and getActivity(). After the views are bound it calls afterSetContentView_() on the DialogHelper. It also overrides onRequestFailed(), posting super.onRequestFailed() to the handler inside a try/catch that logs any RuntimeException. The sibling fragments use the same patterns: AlarmWizard2Fragment, ProfileShowMeFragment and ProfileEditFragment2 are all moving to getActivity(), DialogHelper.afterSetContentView() and a showErrorDialog() override, and AlarmWizard2Fragment also to getArguments(). This file has to follow, or it will refer to names that the shared classes no longer provide.

I rename rather than adding forwarding shims for b(), c() or onRequestFailed(), because the siblings already call the real names directly and shims would keep two vocabularies alive. The override has to become showErrorDialog(), including the super call inside the Runnable. If I only renamed the call and left the override name, either the override would no longer compile or it would silently stop being the hook the base class calls. Its body stays the same: it posts to the handler, and a RuntimeException is logged under the tag "AlarmWizard3Fragment_" and swallowed. The WebserviceConnector_ afterSetContentView_() call keeps its trailing underscore, just as it does in the siblings. I also add an explicit import of nl.zenmebex.lokaalalarmsysteem.R so resource ids resolve from this package.

The order inside initialize stays as it is: restoreArguments, then the service lookups, then readArguments. The comment says readArguments overwrites location with the "location" argument or an empty string, so that ordering matters. A null bundle still returns early. A test should check that location is restored from arguments, and that showErrorDialog reaches the parent on the main thread even when called from a background thread.